The profile tabs adapter extends a base class named `n`, an unclear name that reads as nothing in particular. It should sit on the standard support-library fragment state pager adapter, like the other pagers, so the profile screen's tabs build and page reliably.

Right now ProfilePagerAdapter imports android.support.v4.app.n and extends it. The same unclear base shows up in the festival, member card, QR code and main tabs adapters, and I am moving all of them to FragmentStatePagerAdapter together. I could pick FragmentPagerAdapter instead, but the sibling adapters all settle on the state variant. This class already imports SparseArray and WeakReference, probably to track live pages, and that fits an adapter that destroys off-screen fragments and saves only their state. The profile fragment builds the adapter from its child fragment manager, the pager, the tabs and the activity, so the constructor stays the same.

Switching the parent only works if the overrides match its names. In the sibling adapters b() and a(int) become getCount() and getItem(int). I still need to check this class's overrides, and any instantiateItem or destroyItem that uses ViewGroup, against the new parent. A test should check that the page count equals the length of titleIds, that each tab shows the matching title, and that swiping away from a page and back rebuilds it correctly.